The shared FragmentBinding only exposes its views under goal-chart field names, so callers inflating the no-connection dialog or an option row have to reach a retry button or radio button through misleading names and cast it themselves. Callers need clearly named, correctly typed access for those layouts.

FragmentBinding holds five views under one root and is reused by several layouts, with a kind telling which one it is. Its field names follow one layout: goalYearChart, tvAnnualVsActual, tvNoGoalData, tvPeriod. For kind 17, the no-connection dialog, the slot named goalYearChart really holds the retry button and tvAnnualVsActual holds the status icon. For kind 23, the option row, tvNoGoalData holds a radio button and tvPeriod holds the title. Today a caller has to know this mapping and do the cast itself. I'll add small accessors named for each layout's role: getBtnRetry, getIcStatus, getRadioButton and getTitleView. I'm not renaming or duplicating the fields, because the other layouts still depend on them. The first two return a plain View. The last two cast to RadioButton and TextView, which needs the new imports.

The casts are only valid for the matching kind. Calling getRadioButton on a different layout would throw ClassCastException, so the javadoc names the kind each accessor belongs to. Call sites probably need updating to use these getters, and that still needs a look. A test should inflate kind 23 and check that getRadioButton and getTitleView return the expected typed views. It should also inflate kind 17 and check that getBtnRetry and getIcStatus return the same instances as the underlying fields.